FrameDataMerger, the suspend lambda that copies each received addon's applied state and expiry time onto the matching loaded frame, imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and Intrinsics from odd short packages such as b30, f30 and h30. These are not the standard Kotlin locations, so the class cannot build against the real Kotlin runtime. It should reference the standard runtime types.

The class extends SuspendLambda and implements a raw Function2, and every Kotlin runtime type it uses comes from unclear short packages (b30.Unit, f30.Continuation, g30.CoroutineSingletons, h30.DebugMetadata and h30.SuspendLambda, m30.Function2, n30.Intrinsics). These do not line up with the kotlin.* packages the standard library ships. I will point each import at its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Other coroutine lambdas in the project get the same fix with the same targets, so the mapping stays consistent.

I will also declare Function2 as Function2<Object, Object, Object> instead of the raw type. That avoids raw-type warnings, and the signature of invoke(Object, Object) does not change. The merge logic, the fields and the DebugMetadata values stay as they are. A test should compile the class against the real runtime and check that invoking it still copies the applied flag and expiry onto the matching frames.